SetItemColorFunction reads and writes the fields of Effect.EffectGlitch directly (type and adjustProgress). The glitch effect's state should be reached only through its accessors, so the class can control its own data. The function must still find the matching entry and update it in place.

Right now the function walks the color iterator and casts each element to Effect.EffectGlitch. It compares ColorResolver.adjustEffectName applied to the element's type field against name, using NonNullChecks.areEqual. On a match it writes value straight into adjustProgress. Reading and writing the fields directly ties this function to the effect's internal layout. Effect.EffectGlitch is probably moving to private fields with getType and setAdjustProgress, and that is the point of routing everything through accessors. So I switch the read to getType() and the write to setAdjustProgress(value) and leave the rest alone.

The behavior has to stay the same. The match logic is unchanged, the cast still throws if an element is not an EffectGlitch, and the update still happens in place, so the caller's list sees the new value. Any other code that touches these fields directly will need the same change, which I still have to check. A test should confirm that the matching entry's progress is updated and that other entries are left as they were.